The conversation and job screens get their navigators and the inbox's thread sync by asking the running application. Today the application offers neither, so those screens cannot reach the navigators or bring threads up to date. The application should expose both.

Right now CareApplication carries session refresh, caches and lifecycle wiring, but nothing a screen can use to reach the booking, job, payment, profile, report, review or app navigators. It also has no way to reach the inbox's holder. The Hoopla conversation activity and the job screens expect to pull these from the application object. The navigator graph is probably in a new CareComponent that implements the messaging module's MessagingComponent. So the application only needs to hold one instance of it, in a public final field, created when the application is. That gives every screen the same navigators, with no Hilt module or factory to add.

For syncing, I return the existing MessageManager singleton through getSyncManager rather than keep a second copy, so there is one inbox state. CareComponent itself builds each navigator eagerly, once. A test, such as a conversation started through its intent, should check that the screen finds its navigators and that asking for a sync returns the same MessageManager instance as MessageManager.getInstance().